The HTTP test helpers start library actions through the main screen's startup action, which takes two requests and leaves the browser back on the main screen. That is not how a screen's link runs an action. The tests should start actions the way a link does, so they exercise the real dispatch path and see its result pages, including its refusal messages.

Right now `start` in ContentTransferScreens does two requests. It first calls `/component/main` with `startupAction` and the arguments, then `processStartupAction=true`, and returns the page reached. NewObjectsOverHttpTest keeps its own copy of the same two-step helper. This path goes through the main component's startup handling and not through the action dispatcher that screen links use. So the tests never see what the dispatcher does: its success page, or its "cannot be executed" refusal when a precondition such as the content type is missing. I'll replace both helpers with a single followed GET of `/action/<action>?<arguments>`, which returns whatever the dispatcher renders.

Pages reached afterwards may change. After OK on new folder, the result is probably the dispatcher's "Action newfolder executed successfully." and no longer the main screen's Component form, so that assertion needs updating. The Javadoc of `start` and the class comments also need rewording. A test should pin down the renditions screen. With `contentType=crtext` it should list both crtext and pdf. Without it, the dispatcher should refuse the action.